When a layout contains several include bindings that share the same view id, BindingParser picks up only the first and silently drops the others, so some bindings never apply. All matching include entries should be collected. The parser should also be closed whether parsing succeeds or throws.

Right now, when the parser reaches an include tag, it reads the android id attribute, strips the first character and turns the rest into an Int, falling back to 0. It then walks `includes` and adds to `foundIncludeList` only the first entry whose `viewId` equals that id, then breaks. The comment even says the size is 0 or 1. Any later entry with the same id is lost. That is the bug. I will drop the early break and let the loop collect every match, and update the comment to match. The code that reads `foundIncludeList` after the loop probably needs a look to confirm it handles more than one element and does not assume index 0.

Separately, the parse routine catches the exceptions it expects, IOException among them, but the parser is never closed. Adding a finally that calls `parser.close()` releases it on success and on the caught failures alike. A test should cover two includes with the same viewId and check that both end up in the list. It should also check that an id with no match still gives an empty list.